The view binding classes look up views and inflate layouts with hard-coded numeric resource ids. These numbers break silently whenever resources are regenerated, and nobody can tell which view they mean. Bindings should refer to their views and layouts by resource name.

In RatingBinding, bind() sets id to a raw integer before each findChildViewById call, one for the RatingBarSvg and one for the title TextView. When a view is missing, the block breaks with id holding that number. inflate() passes a raw integer as the layout. These ids only hold while the generated R values stay fixed. Adding or renaming any resource can shift them, and then the lookups hit the wrong view or none at all. I'm swapping them for R.id.rating_bar, R.id.text_5 and R.layout.rating and importing ua.com.eldera.shop.R. That keeps the control flow and the missing-view handling as they are.

The same numbers show up in sibling bindings such as ReviewCardBinding and LinearSingleTextBinding, so they get the same treatment, each number mapped to the name it matches. It is still worth checking that each name resolves to exactly the number it replaces. A test should inflate the rating layout and confirm bind finds both views. It should also confirm that a missing view still produces the error naming that view's id.